The startup journey tests have a private way to wait until the app starts a given screen and return the intent it was started with. Other journey tests, such as login, ordering or account flows, need the same wait, and copying it into each test class would let the copies drift apart. The wait should be available to every test from the shared test-support class, next to the other backend helpers. It must behave exactly as it does today, and the startup tests should use the shared version rather than keep their own.

Right now StartupTest has a private `awaitStarted(Class<? extends Activity>)`. It runs inside `TestBackend.await` and, on each poll, drains `shadowOf(app).getNextStartedActivity()` until the queue is empty. If a drained intent's component class name matches the requested type, it is kept in a one-element array. The poll succeeds once something has been kept, and the kept intent is returned. Every startup journey uses it: the splash handing off to the transport screen for country selection, app update and postcode, the return to the splash, and the move on to auth.

The trouble is where it lives. The other journey tests coming into the shared support class will need to wait for screen changes too. The support class is growing table access, customer records, issued codes and a reset, so those tests are clearly on their way. A private helper in one test class cannot be reached from them. The natural home is `TestBackend`, whose own description already says it covers waiting on the app, and which already owns `await`. So I am moving the helper there as a public static method and pointing every StartupTest call at it.

I considered leaving a thin private wrapper in StartupTest that forwards to the shared one. It adds nothing, though, and it invites the next test class to write its own wrapper. Calling the shared method directly keeps one definition. Once it is in `TestBackend`, it can no longer use StartupTest's `app` field. It should probably take the application from `RuntimeEnvironment`, which the support class can import. I still need to check that this is the same application instance the activities start from, so that the shadow's started-activity queue is the same one.

The semantics have to carry over exactly, including the odd parts. Each poll drains the whole queue, so intents for other classes are consumed and lost. If several matching intents are queued, the last one wins. A test that expects two starts in a row therefore has to wait after each one, which is how the startup tests are already written. Because the queue is not cleared before a wait begins, a stale start left over from an earlier step in the same test can satisfy a later wait for the same class. That is no worse than today, but I will not change it as part of this move.

In StartupTest I am only swapping call sites and deleting the private method. `shadowOf` is still needed there for the offline journey, which feeds a result back to the splash and reads the no-internet screen's result code, so that import stays. The `app` field may or may not still be used elsewhere in the class, and I will check that before deciding whether it goes. The support class will need `Activity` and `Intent` imports for the new method's signature.

What pins this down is the existing startup suite itself. First launch should still reach country selection and then the splash again. The forced update should still route to the transport screen with the app update destination. The postcode entry, postcode skip and offline retry paths should still reach the transport screen or auth as they do now. Having all of them pass unchanged through the shared method is the check that the behaviour survived the move, and it will be the reference for the other journey tests.